When an image download fails partway, the loader returns without closing the file it was writing in the app's storage directory, so the handle leaks. Each failure leaks one more. A failed download should release that file and still report its failure as it does today.

Right now `run` declares `fileOut` inside the inner try. It closes `fileOut` and `inputStream` only at the end of a successful copy. If anything throws after `new FileOutputStream(...)` but before those closes, the catch block just returns and the stream stays open. The outer finally still sends the message with obj null, so callers see a failure but the descriptor is never released. The catch cannot reach the stream because the variable is scoped inside the try.

I'll hoist `fileOut` to the top of `run`, next to `conn` and `storagePath`, initialised to null. The catch then closes it before returning. The null check covers failures before the file is opened, such as a bad URL or connection error. I wrap the close in its own try so a failing close cannot get in the way of the return and the finally's message. The success path stays as it is. I am not switching to try-with-resources, to keep the existing nested try and finally flow intact.

A test should force a failure after the file is opened. It should check that the message still arrives with obj null and that the file is no longer held open.